When the update check gets a non-OK HTTP status, the update listener is never told anything, so the app waits forever for a result. Also, an MD5 check failure after download reports the preloading and install-on-complete flags wrongly. The listener should get an accurate callback in both cases.

In the request's onSuccess, a status code other than HttpURLConnection.HTTP_OK just returns. No callback fires, so any UI waiting on UpdateBuilder.listener stays stuck. The simplest fix is to report "no update" through the existing onUpdate call in that branch, with hasUpdate false, the network-ok flag true, a null result, an empty string and false. I'd rather not treat it as an error here, since the other paths in that callback report through onUpdate. I still need to check that those argument positions match the listener's signature.

In the download-completion path, reset() runs and then preloading is set to false. Only after that does the MD5 failure branch call onError with preloading and installOnComplete. By then those fields are already cleared, probably always false, so the listener can't tell a background preload from a user-started download. I'll capture both values before reset() and pass the captured copies. A test should check that a 404 response fires onUpdate, and that an MD5 mismatch during a preload reports preloading as true.